Playback progress lookups and identity resolution in PlaybackRepository still take the old media resource type from the media model package. Callers such as the media detail screens, progress saving, Continue Watching and the player have moved to the shared playable-media type in the data layer. The repository should accept that same type so progress works across all callers without conversions.

Right now findLatestProgress and identityOf in PlaybackRepository both take app.media.model.MediaResource. identityOf branches on whether the resource is a CloudFile, which supplies its own id and path. Other resources fall back to name, then sourceId, then an empty string. findLatestProgress first looks a row up by the identity's fileId with sourceId as the path, and otherwise tries the resource name. The rest of the media detail code, including BackgroundTasks.fetchRatings, ProgressSaver, ItemMapper and the local wrappers, is switching to app.data.model.PlayableMedia. So the repository has to accept that type too, or those callers will not compile.

I'll just change the import and the two parameter types. I won't add an overload or an adapter, because keeping two parallel media types alive is what we're trying to end. The lookup logic stays exactly as it is. The one thing to check is that CloudFile is a subtype of PlayableMedia. If it isn't, the is CloudFile check can never match, and cloud files would silently lose their own id and path. A test should pin that a CloudFile still resolves to its own fileId, and that a non-cloud item with a null name falls back to sourceId.